The directions test on the detailed card screen only covers an address that already has stored coordinates. When such an address is tapped in the directions sheet, the map opens centred on those coordinates with a marker. The other path has no test: an address with no stored coordinates, which has to be placed by the geocoder before the map can show it. That path can break without anyone noticing. I want the test to cover a card with two addresses, one with stored coordinates and one without, and to check that both end up on the map.

Right now directionsShowTheStoredPlaceOnTheMap builds a card with a single address, "Main Street 1, Berlin", with address number "1" and coordinate number "1" and stored coordinates 52.52,13.405. It opens the directions sheet, finds the row whose item number is 9, and taps it. It checks that the map view becomes visible and that the camera and the marker sit on the stored point. A second tap hides the map and clears the markers. Nothing exercises an address that has no coordinates, and that one goes through the geocoder asynchronously (a GeocodeTask, as I understand the adapter).

The blocker is that Robolectric's default Geocoder has no service behind it, so a lookup in the test never yields a location. I'll write a small shadow, MunichGeocoder, annotated @Implements(Geocoder.class). Its isPresent returns true, and its getFromLocationName returns one Address at 48.14,11.58 whatever the query. I'll attach it to just this test with @Config(shadows = ...). The other way would be to configure the existing ShadowGeocoder that the file already imports. I'm not sure it covers isPresent and getFromLocationName in this Robolectric version, though, and a fixed custom shadow is explicit and keeps the expected point in the test file. The test needs new imports for Address, Geocoder, Config, Implementation and Implements.

The card setup gets more involved. Two addresses mean the per-category lists have to line up. I'll set category number 2 and categories "0" and "3" (office, then home as the comment describes it). Phone numbers are "1","0" and fax numbers "0","0". The addresses are the Berlin one and "Leopoldstrasse 2, Munich", with address numbers "1","1" and coordinate numbers "1","0". The coordinate list keeps only the one Berlin entry, because only the first address has stored coordinates. I should check that the adapter reads coordinates per address using the coordinate-number flags and not by raw index, but that is how the single-entry list is meant to work.

In the sheet I'll collect every position whose item number is 9 and assert there are exactly two. I'll keep the existing measure and layout calls so the view holders get bound. Then I take the first holder as office and the second as home. I'll check the office text through addressText rather than the item title, since that confirms the bound view. The office assertions are the same as before: visible on the first tap, camera and marker at 52.52,13.405, hidden with no markers on the second tap.

For home, the tap starts geocoding in the background, so the result won't be there right away. I'll loop up to 50 times calling SampleCards.settle(1) until the map view is visible. Then I assert that it's visible and that the first marker is at 48.14,11.58. I won't assert on the camera target for the geocoded path, because the marker is the user-facing evidence that the place was found. The bounded loop stops a regression from hanging the run, and the assertion after it still fails cleanly.

I'll rename the test to directionsShowThePlaceOnTheMap and extend the Javadoc to say that an address without coordinates is placed by the geocoder first. What the test pins down is the contract for both paths: stored coordinates are used directly and toggle cleanly, and missing ones are resolved to a marker.